The grid click handler in the favorites screen names its parameters `i` and `j`. A reader has to work out from the `AdapterView.OnItemClickListener` contract that these are the clicked item's position and its row id, and every lookup into `FavoritesFragment.favorites` reads as an unexplained `get(i)`. Other callbacks in the codebase with throwaway names like `z` are being renamed in the same cleanup. I want this handler's parameters to say what they mean, and its behaviour must stay exactly as it is.

`onItemClick` receives the adapter view, the clicked view, an int and a long, named `i` and `j`. The int indexes `FavoritesFragment.favorites`, and the handler reads that entry several times. Its `type` decides between `SubTabFragment.animateLayer` and `applyButtonStyle`. Its `locationName` and `decodedName` go into the "button_pressed" intent. In dual-pane mode it also sends `type`, plus a `color` that is either the index of `buttonType` in `SoundWidgetProvider.colorNames` or the entry's `colorValue`. The long is never used. The names carry no meaning, so the listener contract has to be recalled to read any of this.

I am renaming the parameters to `position` and `id`, matching the interface's own terms, and updating every `favorites.get(i)` to `get(position)`. I considered pulling the repeated `favorites.get(...)` into a local variable. It would read better, but it goes beyond a naming pass. It would also mean reasoning about whether the list can change between reads, so I am leaving the access pattern as it is. The same cleanup renames `z` to `selfChange` in `ContentChangeObserver.onChange` and to `lazy` in the `ResponseWrapper` constructor, so this file follows that pattern.

Renaming parameters does not change the method signature that the framework sees, and nothing outside the method refers to these names. The risk is missing one occurrence of `i`, which would simply fail to compile, or capturing a different variable, and the method has no other `i` in scope. No new test logic is needed. A click test that checks the broadcast extras for a button entry and a non-button entry, in dual-pane and single-pane modes, would confirm nothing moved.